Two time-stop bugs need fixing. First, if a server stops while a time stop is running, the stop stays active into the next world or server that loads. A new stop cannot start there, and the old one never ends. Second, the caster should age exactly one tick per game tick during a stop. Today the caster can be ticked twice when the server tick is not actually frozen.

TimeStopManager keeps its state in statics: stoppedTicks, casterUuid, activeWorld. tick returns early for any world other than activeWorld. So when an integrated server shuts down mid-stop, nothing ever counts the stop down. The next game still sees isTimeStopped true, and a new /flywheels timestop probably does not take, since a running stop keeps its caster. My fix: when a world ticks and activeWorld belongs to a different server, I clear the state. Comparing servers rather than worlds keeps a stop running in one dimension while the others tick.

The caster is also ticked manually every stop tick. That is only right when "tick freeze" succeeded. If the command returns 0 (for example on versions without it), the world already ticks the player, so the caster runs twice. I record the command's result and tick the caster manually only when the freeze took.

Tests should pin down:
- the caster's age rises by exactly one per tick;
- a stop left by a stopped server is cleared on the next game's first tick;
- a fresh 20-tick stop then starts normally.